Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted: the maps tests wait 15 seconds and the rest wait 10. Any fix to how tests wait for asynchronous work has to be repeated in each class. I want one shared way for these tests to wait on a condition, so the behaviour is consistent and maintained in a single place, and the existing tests keep passing unchanged in intent.

Today the reviews test defines a private static waitFor that takes a fully qualified java.util.function.BooleanSupplier. It loops while the supplier returns false and the clock is under a 10000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn. It never fails on timeout. It simply returns, and the following assertion reports the problem. The contribution, promotion/premium and background-work tests carry identical copies. The maps test's copy uses a 15000 ms deadline. The duplication is the whole problem, and the mismatch in deadlines shows how easily the copies diverge.

AppRunner already serves as the shared test support class, since the tests call AppRunner.online(). So I'm moving a single static waitFor there rather than creating another helper class or a base test class. A base class would force an inheritance change across unrelated test classes. The shared deadline has to be at least the 15 seconds the maps test relied on, so the slower map and polyline rendering waits don't start timing out. Raising the others from 10 to 15 seconds only lengthens failing runs, not passing ones. I'm keeping the silent-return-on-timeout behaviour so every call site's assertions still decide pass or fail exactly as before.

Every class then calls AppRunner.waitFor and drops its private copy and any BooleanSupplier import. BackgroundWorkTest lives in another package and needs an import of com.seltavik.cg.AppRunner. The reviews, maps, contribution and promotion tests probably share AppRunner's package. I should check whether shadowOf and Looper imports become unused anywhere. In most of these classes they are still used directly. No new test is needed. The existing waits for reviews, contributions, cross-promotions, map markers, polylines and notifications exercise the shared helper and must still pass.